The contact form's save step no longer compiles. The phone entry model and the phone formatting helper have been renamed, and the `when` over form items is no longer exhaustive now that custom field items exist. Saving contacts must build again and keep behaving as it does now.

In this function the code walks the snapshot of non-empty form items and sorts each one by type into phones, emails, urls, addresses and events. For phones it builds a `ContactExtendedData.Phone` with `number` and `normalizedNumber`, and it normalizes through `phoneNumberHelper.normalizeNumber`. Those names probably no longer match the current `Phone` constructor and `PhoneFormatter` API. I'll use the `phone` and `normalizedPhoneNumber` parameters and call `normalize`, but I still need to confirm that those signatures take and return the same string types.

The comment above the loop already says `CustomFieldItem` has no branch here and is not part of this state. So the `when` needs a fallback branch. Adding a real custom-field branch would put data into this state that doesn't belong there. An `else -> Unit` keeps the compiler happy and skips those items on purpose. The downside is that any future item type will also be skipped without a warning. A test should check that phones keep both the raw and the normalized value, and that custom fields are left out of the result.